The splash overlay still fetches its message (string 220) and the app name (string 1) through the older LocaleManager string lookup. Other screens are moving to the newer lookup. The splash text should resolve the same way as the rest of the app, so localized wording stays consistent.

Right now SplashOverlay builds a Template from LocaleManager.getString(activity, 220) and fills its "app_name" placeholder with getString(activity, 1). It then renders the result into a white, start-aligned TextView. The same switch to LocaleManager.getString2 is happening across AppLinks, VersionNotice, RenameOperation, StraightenFilter and SaveClickListener. If the splash keeps the old call, it is the odd one out and could resolve differently from the share text and dialogs that use the same app-name string.

I'm swapping both calls together, the template and the placeholder value. Mixing the two lookups in one rendered sentence could give text that doesn't match. The placeholder name, the colour and the density-based sizing (20 when the bucket is 3 or higher, 16 otherwise) stay exactly as they are. A test should check that the rendered splash text has the app name substituted, with no leftover placeholder. It should also check that it matches what the share subject gets for string 1. The remaining callers of getString elsewhere still need a look.